The download service has small readability issues. The cache-file helper stores its result in a local variable only to return it on the next line, and the response check compares against a bare 200. Tidy both so the code says what it means, with no change in behaviour.

The helper that builds the cache file creates the directory if it is missing. It then assigns a new File for "cache.data" in that directory to cacheFile and returns it straight away, so the variable adds nothing. In the download path, after connect(), the code reads getResponseCode() and only starts streaming into file_tmp when the code equals the literal 200. A reader has to know that 200 means OK.

I'll return the new File directly and compare against HttpURLConnection.HTTP_OK, which is the standard constant for 200. That makes the intent explicit without adding a constant of our own. Both edits keep behaviour the same: the same file path is returned and the same status passes the check. Other statuses still skip the download as before. Nothing else needs to change with this. Any existing download tests should still pass as they are.